The test that opens the single-chat settings screen and reaches 聊天记录 carries its own hand-written swipe and tap, built from raw touch events, coordinates and timings. The class already has a helper that performs exactly this kind of swipe up followed by a tap on a view. The two copies can drift apart, and the inline one is long and hard to read. The test should use the shared gesture while still checking the same things: the row starts below the bottom of the screen, the title stays put, and the tap opens the chat's record with its note.

In the settings test, after `GroupSingleChatActivity` opens, the code takes the decor view and checks that `form_chat_record` runs past its bottom. It then builds eleven `MotionEvent`s with `SystemClock.uptimeMillis()`: a down, moves and an up at x 200, starting at y 300 and dropping 18 per step. It asserts that the record now fits, checks that the title's top is unchanged, and taps the record's vertical middle with a separate down and up. `swipeUpAndTap(Activity, View)` already exists in this class. Its doc says it does a slow swipe up as the window lays the screen out, then taps the view, "which must lie on it". So the helper already covers both the inline gesture and the in-bounds check.

I replace the inline events and the post-swipe bounds assert with one call, `swipeUpAndTap(settings, record)`. I keep the precondition that the record starts below the screen, reading the height straight from `settings.getWindow().getDecorView()` so the local `screen` variable can go. I keep the title assertion after the call. A tap does not move the layout, so checking the title after the tap still tests that the swipe left it in place. I fold the two comments into one that covers the swipe, the tap and the note. The helper's doc names a fixed 320 x 470 layout, but this test's comment describes a 470 x 320 screen. So I drop that size from the doc rather than let it contradict a caller.

A few things remain to confirm. The helper's swipe distance must be enough to bring the record into view on this screen. How the helper lays the window out may differ from the old inline version. If its tap point differs, the rest of the test still has to hold: `awaitStarted(settings)` picks up the started `MoaChatActivity`, and `visibleTexts` shows the roaming note. The test's job stays the same. The record begins off screen, the gesture reaches it without moving the title, and the tap opens the record.